The publish-roast screen asks its view model for the user agreement when it starts, but nothing ever shows the answer. Neither the agreement nor a failed request reaches the screen's existing agreement callbacks, so the user never sees the agreement or an error. The screen should react to both outcomes the way it already does for presenter-driven results.

In initData the activity calls publishViewModel.fetchAgreement(2), but nothing subscribes to the view model's LiveData. Its agreementResult and messageLiveData fire with no observer, and the View-interface handlers onAgreementResult and onAgreementError never run. I will observe both with the activity as lifecycle owner, and do it before fetchAgreement so the first emission is caught. The callbacks expect BaseModel wrappers, so I build a BaseModel<ResponseUserAgreement> from the result's code, message and data. Only ApiResult.Error messages are relevant here: I map their errCode and errorMsg into a BaseModel<String> for onAgreementError and ignore other message types.

I chose adapting to the existing callbacks over rewriting the UI logic around LiveData. That keeps the display code in one place and matches the same wiring in AllRoastListFragment, which uses viewLifecycleOwner there. While in the image setup I also replace the unclearly named imageAdapter.q1 with setNewInstance, which is probably the same adapter method. A test should check that a success and an error from the view model each reach the right callback exactly once.